When I pull up at the bottom of the message popup, it loads messages for the month after the one last shown. For a list of past notices that is backwards: in mid-December a pull-up fetches January of next year, which has nothing useful, instead of November. Pulling up should step back one month at a time, rolling from January into December of the previous year. The popup should also not crash when there is no default child on the account.

Today getParentListFromNetwork always asks for page 1 and moves the canmonth/canyear pair before building the YYYYMM time parameter. It moves them forward, so month 12 becomes month 1 of canyear + 1 and anything else becomes canmonth + 1. Because the move happens before the request, the first pull-up already asks for the month after the current one. That is the wrong direction for history. Users reading older notices expect a pull-up to reach further into the past.

The smallest fix keeps the current layout: advance-before-request, page fixed at 1, results appended. I only flip the direction. Month 1 becomes 12 with canyear - 1, and anything else becomes canmonth - 1. I'm not reworking the paging to use targetPage, because the server is queried per month. The year boundary is the edge case to get right. A pull-up in January has to land on December of the previous year, not month 0. The comments on the pull-up listener and on the method say "forward" and "the month after" and have to be updated too.

While I'm in the request params, studentid dereferences getDefaultAccountChild() without a check. If no child is set, it throws. I'll send "0" when it is null. What the server does with "0" probably needs a look.

The test should pin the direction with a fixed clock. With the date at 2026-12-15, a pull-up after dragging to the end of the list should ask for November 2026. The test then checks that the appended message count and the content of that month's message match what that response returns.